Sharing currently uses one title, text, image and link for every platform, taken from the single share record the server returns for a type. The server can now return a separate share payload for each platform. The share dialog should use that per-platform content, so each target (for example a chat app versus a microblog) gets text and links suited to it. When the response is missing or malformed, the user should still see the existing share error.

Today requestShare posts "app.share.query" through ApiRequester with ShareContentBean.class. It takes the parsed bean's title, content, image address and share URL and copies them into one ShareBean, then hands that to showShareDialog. Because of this flat mapping, every platform in the dialog gets identical content. The server's newer response carries content keyed per platform, and a fixed bean can't represent that shape. Rather than grow ShareContentBean with a field per platform, I'll skip bean parsing: pass null as the class and type the requester and callback as Object. In onResult I'll treat the second argument as the raw response string and build a JSONObject from it. Whether the requester really delivers the raw body there with a null class still needs a check in ApiRequester.

ShareDialog needs a new constructor that takes the Activity and that JSONObject and picks the right sub-object per platform. That lives in another file. showShareDialog and ShareContentBean may then be unused and worth removing. A null string or a JSONException both go to showShareError. A test should check three cases: a valid per-platform payload opens the dialog, while malformed JSON and an empty response each show the error without crashing.